The input adapter for CreateEmoCaseInput, and its sibling input adapters, reach Apollo through unclear names such as `c_2.d(c_2.i).b(...)` and `writer.b0(...)`, with imports from packages called `e2` and `i2`. Nobody can tell from reading which adapter writes which field or how optional values are handled, so reviewing or extending these serializers is guesswork. I want them written against the public Apollo Kotlin API (obj, nullable, present, NullableStringAdapter, JsonWriter.name) so the write logic is readable. The JSON they produce must not change: same keys, same order, same presence rules.

Today `toJson` in CreateEmoCaseInput_InputAdapter writes `case` and `member` unconditionally as nested objects. It writes `clientMutationId`, `fhirPatientId`, `memberId` and `payment` only when the value is an `s0_2`. Every call goes through `c_2` helpers with single-letter names and `writer.b0` for the key. These behave correctly, but the names hide what each wrapper does, so every reader has to work out the meaning again.

I'll use one consistent mapping here and in the sibling adapters. `writer.b0` becomes `writer.name`. `c_2.c(X, false)` becomes `X.obj(false)`. `c_2.b(...)` becomes `.nullable()`. `c_2.d(...)` becomes `.present()`. `c_2.i` becomes `NullableStringAdapter`. The calls `.b(...)` and `.toJson(...)` both become `toJson`. The payment chain `c_2.d(c_2.b(c_2.c(PaymentInput_InputAdapter, false)))` therefore reads as `PaymentInput_InputAdapter.obj(false).nullable().present()`. That keeps the wrapping order of object, then nullable, then present.

I could rename the short aliases everywhere. Instead I'll keep `a_2`, `s0_2`, `s_2`, `d` and `e` as import aliases pointing at Adapter, Optional.Present, CustomScalarAdapters, JsonReader and JsonWriter. That way the class header, the parameter types and the unchanged parts of the file probably need no edits, and the work stays focused on the calls. A fuller rename can come later.

The presence checks and key order stay exactly as they are, and so does the comment about alphabetical keys. The edge cases are an Absent optional, which must write no key, and a Present(null) payment, which should still write `"payment": null` through the nullable wrapper. The sibling adapters get the same treatment. They include CreateConsentInput, UpdateRelativesEnrollmentInput, UnlockUserInput, SendbirdTokenInput and SendResetPasswordEmailInput, where `formIds` becomes `StringAdapter.list()` and the enum field becomes `ConsentMediumEnum_ResponseAdapter.nullable().present()`. In UpdateRelativesEnrollmentInput the explicit `as s0_2<*>` cast can go, because the `is` check already narrows the type. A test should serialize each input with every optional Absent and then with every optional Present, including Present(null) for payment. It should assert the exact JSON keys, their order and their values, so that output is pinned before and after the rewrite.